The record and edit video screens each carry their own copy of the "完成" (done) button setup and result reporting, and the two copies differ only in which path they return. This duplication should go, so that both screens share one done flow. What the user sees must stay the same.

Today VideoRecordActivity builds its done button inline. The click handler creates a new empty "record_<timestamp>.mp4" file in the cache directory. If createNewFile throws, it sets RESULT_CANCELED and finishes. Otherwise it answers RESULT_OK with the file's absolute path as the "path" extra. VideoEditActivity repeats the same button and handler, but it returns the "path" it was started with. The only real difference is where the path comes from. So I pull that into a protected resultPath() that throws IOException, and I keep the button, setResult and finish in one place. The edit screen then extends the record screen and overrides only resultPath. Overriding one method is lighter than keeping a shared helper or a second copy of onCreate.

The handler's order needs care. Getting the path can fail, so setResult(RESULT_OK, ...) sits inside the try. The catch sets RESULT_CANCELED, and finish runs once after the try/catch on both paths. The edit subclass's override declares no exception, which is allowed. Tests should pin down three things: record returns RESULT_OK with a newly created file's path, a failed file creation gives RESULT_CANCELED, and edit echoes the incoming "path" unchanged.